ASMInstance calls the message handler's showMessage with a bare integer severity of 1 when HAS registration fails, or when startup reports an error but the instance is running. A reader cannot tell what the number means, and it can silently drift from the handler's own definitions. These calls should state their severity by name, matching the named style being adopted in ASMInstanceRAC, with no change in behavior.

Today ASMInstance passes the literal 1 as the severity argument to m_host.getMessageHandler().showMessage in four places. Three are the InstallException, SoftwareModuleException and AlreadyExistsException handlers around registering ASM with HAS. The fourth is the startup path, where m_isStartedInThisSession is set to true but the startup error is still shown. The existing comment there says "severity 1", and that only makes sense if you already know the numbering. In ASMInstanceRAC I am replacing 1 with MessageHandler.WARNING, 3 with ERROR, and the choice and result codes with YES_NO, NO_PRESSED, IGNORE_ABORT and ABORT_PRESSED. So in this file 1 should become MessageHandler.WARNING, and I need to import oracle.sysman.assistants.util.MessageHandler.

I am using the handler's own constants rather than defining local ones so there is a single source of truth. The substitution is only safe if MessageHandler.WARNING really equals 1, so I should confirm that against the MessageHandler source before relying on it. The comment mentioning "severity 1" could be reworded, but leaving it is harmless. No behavior should change. A test, if any, would check that each of these error paths still calls showMessage with the same severity value as before, so the mapping is pinned down.